EditProfileFragment uses raw numbers where named platform constants belong. Calendar fields are set as 1, 2 and 5, and the crop result is compared against -1. Comments are needed to explain what these numbers stand for, so the code is hard to read and easy to get wrong. The code should use the named Calendar field and Activity result constants instead. Behaviour must not change.

In EditProfileFragment, three places in the profile editing flow use bare integers. When the user changes their age, a Calendar is moved back by that many years through set(1, get(1) - parseInt). The date picker callback writes year, month and day through set(1, …), set(2, …) and set(5, …). The crop result handler checks i2 == -1 to detect success. Comments next to these lines explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that -1 is Activity.RESULT_OK. That works, but it is brittle: a misread number would silently set the wrong field.

I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Activity.RESULT_OK. They have the same values, so behaviour stays identical, including the zero-based month passed straight from DatePicker into Calendar. The only other change in this file is the android.app.Activity import. I'm not adding local constants or a helper, because the platform already names these values and any Android reader will recognise them. The explanatory comments now say what the code already says, so they could be trimmed later, but leaving them changes nothing.

No test should fail, since the compiled comparisons and field indices are the same. If tests exist, the ones worth pinning are these: an age of N yields a date of birth whose year is the current year minus N; a picked date of year/month/day round-trips through Calendar unchanged; and a crop result other than RESULT_OK skips the success branch.